Activities reach the shared base-activity context under several names (view, activity, mContext). In StartActivity it is called "view", which reads like an Android View and collides with click-handler parameters. I want one consistent, accurate name for the context everywhere, so the screens read clearly and build against the base class.

StartActivity takes its Context from the base activity through a field named view. The button handler onViewClicked also has a View parameter called view, so the code has to write this.view to launch MainActivity with ActivityLauncher.start and to clear the first-enter flag through SharedPreferencesUtils. The guide-page adapter builds each ImageView with new ImageView(view). The name suggests the wrong type, and it depends on shadowing rules. The real fix is probably renaming the base field to context, which means every subclass has to follow. SplashActivity, LoginActivity and FindPasswordActivity need the same treatment, and other callers still need a look.

I could avoid the rename by passing this or StartActivity.this here. But one field name across all activities is what keeps the call sites uniform. Behaviour must not move. Tapping mBtn still opens MainActivity, saves firstEnter as false and finishes. A position at or past guideImageIds.length still adds nothing. A test should pin down the flow: the first launch shows the guide pages, and later launches go straight to MainActivity.